The comments screen has three problems. When loading the comment list fails, nothing tells the screen, so it can stay in a loading state with no error shown. Paging or refreshing can show the same comment twice when the server returns one that is already in the list. And once a write, delete or praise finally fails, the next operation of that kind seems to start with fewer retries. Load errors should reach listeners, the list should hold no duplicates, and each new operation should get the full set of retries.

Right now the GetCommentListRsp callback only acts when response.isSuccess() is true. On failure it leaves the lists, cursor and refreshing flag alone and notifies no one, which is exactly what its comment says. The UI therefore never learns that the load failed. I want to add an else branch that posts onLoadFailed(response.head.ret) to listeners on the main thread, the same way the write path passes response.head.ret to onCommentWritten. I'll update the comment to match. The state stays untouched on failure, so a retry behaves as before. I still need to check that CommentsListener declares onLoadFailed and that every implementer handles it.

For duplicates, the code appends each entry of rsp.vComment to comments with no check. I'll look for an existing entry with the same sCommentId, compared with TextUtils.equals so a null id doesn't throw, remove it, and then append the new copy. That keeps the server's newest version of the comment. It is a linear scan for each incoming item. Pages are probably small, so that cost is fine, and it avoids keeping a separate index in sync with mergeComments. It does move the comment to the end of the list, which I accept.

For retries, the final-failure branches of write, delete and praise clear pendingDeleteId and pendingPraiseId but never reset retryCount. A later operation therefore inherits the used-up count. Resetting retryCount to 0 in each of those branches fixes that. Tests should check three things: a failed load calls onLoadFailed and leaves the list unchanged; a page containing an existing id yields one entry holding the new data; and after a final failure the next operation gets its full retries.